The firmware parser tests carry an internal job label, "L8", in the class comment and as a prefix on test method names. Readers don't know what it refers to, and it adds noise. Remove it so the names and comment describe behaviour alone.

The test class for FirmwareParseHelpUtils opens with a Javadoc that reads "Job L8: the firmware text parsers…". The test names carry the matching prefix, as in l8_configXmlGivesItsFieldsAndKeepsThoseReadBeforeAnError. The label probably comes from a work-tracking scheme. It means nothing to someone reading the test, and the rest of each name already says what is checked. I'll drop the "Job L8:" opener from the comment and the "l8_" prefix from each method, and leave the bodies and assertions untouched. The test for parseXMLWithPull still checks that fields read before the malformed bad tag are kept.

This is purely a rename. The cost is that anything selecting these tests by their full method name stops matching. Build filters or CI lists that target them by name still need a look. The other test files that change alongside this one probably carry the same kind of label and get the same treatment. No new test is needed, because the existing assertions are what stay pinned.